Pressing Back on screen 6 during a one-off payment, where there is no subscription, crashes the checkout instead of returning to the previous screen. Back should behave normally there. An inactive subscription on that screen should still dismiss and continue the flow.

The Back handling in TimeoutDialog dismisses and proceeds on screens 4 and 5. It does the same on screen 3 when IS_PIN_SET is enabled, and on screen 6 when the subscription is not active. Otherwise it goes back a screen if the stack holds more than one entry. For screen 6 it calls isActive() directly on getCurrentSubscription(). That method returns the configured subscription, which is null for a one-off payment, so the call throws. I add a null check before isActive(). A null subscription is not an inactive one, so with the check, screen 6 without a subscription drops into the back-navigation branch. The alternative, treating null as inactive and proceeding, would probably push a one-off payer forward when they asked to go back.

The stack check also has to read getBackStack(), since that is the name ScreenNavigationListener uses; I still need to check other callers of getScreenStack(). Tests should cover three cases on screen 6. A null subscription must not throw and must go back when the back stack size is above 1. A subscription that is not Valid must proceed, and a Valid one must go back. The branch taken when the stack size is 1 or less also needs a look.